When deleting a delivery address fails, the presenter calls a view callback named `showSaveResult`. The name suggests a save outcome, yet the activity only uses it to show a "删除失败" (delete failed) toast. The callback name, its contract declaration and the comment should all say plainly that this is the delete-failure path, so future readers aren't misled.

In `deleteAddress`, the request result goes to the view in one of two ways. On success the view gets `onDeleteSuccess`. On failure, `onFailure` checks `isViewAttached()` and then calls `getView().showSaveResult(error)`. The activity's implementation ignores the string and only shows a fixed delete-failed toast. So the method name is the one misleading part: it hints at a save flow, and a general "result" message, when it only reports a delete error. The behaviour itself is fine. I'm not adding a new callback and keeping the old one, because that would leave a dead method on the contract.

I'll rename it to `showDeleteError` in the view interface in `DeliveryAddressContract`, in the activity's override and at the presenter's call site. I'll also fix the comment that names the failure callback. The `isViewAttached()` guard and the toast text stay as they are. Any other implementers of the view interface, such as test doubles, probably need the same rename, so that still needs a look. A test should check that a failed delete calls `showDeleteError` and not `onDeleteSuccess`.